The blood oxygen export that turns stored readings into JSON for the overview and the exception list still depends on an outside database class, an outside clock helper, and a JSON helper and field annotation with unclear names. The neighbouring oxygen classes are moving to the app's own database service, its own time utilities and plain Gson, so this one would be left reading from a different source with different date formats. It should read the same local data as its siblings and format dates the same way, while keeping its JSON keys, grouping and value text unchanged.

Today `getDataAllJson` asks `OxygenDatabase` for high/low chart entries from time 0 up to now. `toJson` groups them by a day string from `ClockUtil.getDayFormat()`, then by a date string from `ClockUtil.getDateFormat()`. It writes the value as low, a dash, high and a percent sign, so 92 and 98 become "92-98%", and a later record with the same date string overwrites the earlier one. `getDataExceptionJson` queries exception records and groups them by the same day string into `Children2DTO`, which keeps time as a millisecond long. Both paths serialize through `f0.v`. Field names come from the `@c_2` annotation, whose name says nothing about what it does, though it plainly maps fields to the keys "time", "children", "value" and "status".

The need comes from the classes around this one. `OxygenDataDayEntity` is switching to `DBService`, `TimeSUtils` and `GsonUtils`, `OxygenChartEntity` to `DBService` and `NumberSUtils`, and the day entity now parses its `timeDay` argument with `TimeSUtils.getYMDDateFormat()`. If this class kept `OxygenDatabase` and `ClockUtil`, the overview would read from a different store than the day detail. It would also hand out date keys in a format the day page might not parse back. Moving only the serializer and leaving the data source alone would keep that split, so all four dependencies go together.

The replacements map one to one. Queries go through `DBService.getInstance()` with the same arguments: `queryHighOrLowList(did, 0, now, true)` and `queryExceptionList(did, 0, now, 0)`. I still need to confirm that `DBService` offers both methods with those signatures and the same meaning for the boolean and int flags. `getDayFormat` becomes `TimeSUtils.getYMChineseDateFormat()` and `getDateFormat` becomes `TimeSUtils.getYMDDateFormat()`. The outer format's name suggests year and month rather than a single day, so I need to check what it actually produces and whether the grouping the page expects holds. The inner key must match what the day entity parses, and using `getYMDDateFormat` in both places keeps them in step. Serialization becomes `GsonUtils.toJson`, and the annotations become Gson's `@SerializedName` with identical strings, so the output keys do not change.

I leave the logic itself alone. The overwrite on a repeated date string stays, and so does the second `date.setTime` at the end of the loop, which does nothing harmful. An empty result should still serialize to an empty JSON array. The `Children2DTO` time should still come out as a bare number, not a formatted string. Because the class is generic and the raw `OxygenDataAllEntity` is used inside the loops, Gson serializes based on the runtime types of the children. That behaviour does not change with the swap, but I should confirm the output still nests as before.

Beyond this file, `DBService` has to carry the oxygen query methods and `TimeSUtils` the two formats. Other callers of `OxygenDatabase` or `ClockUtil` elsewhere in the oxygen package probably need the same treatment, and the manifest or build may need `OxygenDatabase` dropped once nothing references it.

A test should seed `DBService` with a few readings across two days, including two with the same date string, and check the JSON structure. It should check the "time" and "children" keys, the "92-98%"-style value, that the later reading wins, and that exception children carry numeric times. It should also confirm that a date key taken from the overview parses with the day entity's format, and that an empty store yields an empty array.